Group symbol records come back from the new-group-symbol store with their symbol id missing. Callers get the protobuf default instead of the real value, even when they looked the record up by symbol id. The returned message should carry the stored symbol id so consumers can tell which symbol a group setting applies to.

newGroupSymbolToProtobuf builds an item_group_symbol from a NewGroupSymbol. It copies the id, account group id, symbol category id, commission and further fields, but it never calls setSymbolid. The existing comment says this outright: the symbol id keeps the protobuf default even though the query matched on it. Every caller that goes through this conversion therefore gets a message whose symbol id is unset. The fix is to copy getSymbolId() into the builder alongside the other fields and to update the comment to match. That keeps the conversion in one place rather than having callers patch the field back in afterwards.

I need to check that getSymbolId() returns a type setSymbolid accepts. If it can be null, the protobuf setter would throw, so that needs a look, and so do the neighbouring fields. A test should load a stored group symbol and assert that the converted message's symbol id equals the stored value, not the default.